The ride-end tests keep private copies of the helpers that open an activity started for a result and hand its result back to the host. These copies duplicate and drift from the request tests. Every test should share one version, and that version should wait for the activity rather than assume it has already started.

In the ride-end test, the private `open` takes the next started-for-result entry from the host's shadow at once and checks its class name with `assertEquals`. If the start has not happened yet, this fails instead of waiting. Its `giveBack` passes the finished activity's result to the host without first checking that the activity is finishing. The request test has its own private pair that does both: it goes through `startedForResult`, which waits for the matching class, and it waits on `isFinishing` before calling `receiveResult`. The base `AppTestCase` repeats the same steps inline when it opens the rides screen and in `requestRide`.

I'll move the waiting versions into `AppTestCase` as protected static helpers. Then I'll delete both private copies and the now-unused `ShadowActivity` import here, and use the helpers inside the base class as well. The existing ride-end tests should still pass after this. A start that comes in late should now be waited for instead of failing. Any test that hands back a result from an activity that never finishes will stop at the wait.